The local variables in the audio source's stream-selection code are misleadingly named. GenericAudio hands out audio stream URIs, yet the variable holding the chosen URI is called imageUri, and the parameter of handleStreamIssues is called nextImageStream. It looks as if code was copied from the image side and never renamed, so anyone reading it has to stop and check whether it really deals with images. The wanted outcome is names that say what the values are, audio URIs and streams, with the behaviour left exactly as it is today.

In GenericAudio, the method that picks the next URI works in one of two ways. It either removes a queued entry from remainingStreams, at a random index when shuffle() is on, or it takes urls.get(index), trims it, and passes it through handleStreamIssues. Either way the result goes into a local called imageUri, and that is what the method returns. handleStreamIssues takes a String named nextImageStream and resolves redirects on it through MultiTaskerApplication.handleRedirect. It then asks MultiTaskerApplication.handleMultiStreamSource for a list of streams. If the first stream, s1, differs from the source, it redirects s1 and uses that instead. Nothing in this class touches images, so the "image" names are just wrong.

The fix is a pure rename: imageUri becomes audioUri, and nextImageStream becomes nextAudioStream. I considered pulling out a shared helper, since BackgroundView has a handleStreamIssues(String) with nearly the same structure. But the audio version also reads OPTION_PREVENT_DUPLICATES and OPTION_FIRST_ONLY_WHEN_MULTIPLE and may queue extra streams, so merging the two would change behaviour. That is out of scope for a naming cleanup.

The same sweep should cover the other copied names. BackgroundView's handleStreamIssues methods use nextAudioStream for image streams, and those become nextImageStream. MultiAudio, MultiBackgroundImage and MultiBrand all have a tickerClasses variable, and MultiAudio and MultiBackgroundImage also have a loop variable named ticker; each gets a name fitting its class. In FileChooserList, rowView2 and vshItem get clearer names. Each rename has to be applied to every use inside its method. A missed occurrence would probably fail to compile. The worse risk is a rename that silently shadows or rebinds a different variable. I also need to make sure the doc comments still read correctly.

There is no behaviour change, so the existing tests should pass unchanged. If a test is wanted, it should pin down that GenericAudio returns the same sequence of URIs as before. The cases to cover are a multi-stream source that queues its extra streams in remainingStreams, the comparison of s1 against the redirected source, and wrap-around of index through index %= urls.size().